The dispatch consumer forwards configuration and multi-window changes through opaque single-letter members such as L(), i(), s() and F.a(). Nobody reading it can tell what is checked or what gets dispatched. The calls should use descriptive FragmentManager and FragmentActivity names so the forwarding logic can be understood and maintained.

DispatchConsumer switches on a case index. Case 0 casts the target to FragmentManager and the param to Configuration. If fragmentManager.L() is true it calls i(false, configuration); otherwise it drops the event. Case 1 does the same with MultiWindowModeChangedInfo and s(isInMultiWindowMode(), false). The default case calls hostActivity.F.a(). Even the comment only says "when L() returns true", which explains nothing.

I want this to be a pure rename with no change in behaviour. L becomes isParentAdded, i becomes dispatchConfigurationChanged, s becomes dispatchMultiWindowModeChanged, and F.a() becomes mFragments.noteStateNotSaved(). Argument order and the guard conditions stay identical. The same renames have to land in FragmentManager and FragmentActivity, and in every other caller: FragmentConsumer's picture-in-picture path (n becomes dispatchPictureInPictureModeChanged) and LifecycleDispatcher (w, D(), m and u.b become mParent, getParentFragmentManager(), mLifecycleCallbacksDispatcher and mHost.mContext). Otherwise the build breaks. A test should still confirm that events are forwarded only when isParentAdded() is true and are dropped otherwise.